On the phone verification screen, two things go wrong. When Firebase verifies the number by itself, either instantly or by reading the SMS automatically, nothing happens. The user still has to type the code even though verification has already succeeded. Also, if the user requests a code and presses verify before the code has actually been sent, the screen tries to build a credential with no verification id. In both cases the screen should behave sensibly. An automatic verification should sign in and go on to contact selection for the same event. Pressing verify too early should do nothing.

Right now the onVerificationCompleted callback only logs the credential. The comment above it even says that automatic verification does not sign in. So the one case where Firebase hands over a ready credential gets thrown away, and the user has to wait for an SMS and type it in anyway. verifyPhoneNumberWithCode has its own problem. It calls PhoneAuthProvider.getCredential(verificationId, code) before it checks anything. Its only guard is otp == 1, and that flag is set as soon as startPhoneNumberVerification asks for a code, not when onCodeSent delivers the id. So there is a window where otp is 1 but the verification id is still null. A press on verify in that window builds a credential from a null id.

For the second problem, I move the getCredential call inside the guard and make the guard require both otp == 1 and a non-null verificationId. The button then does nothing until the id has really arrived. I also update the comment next to otp = 1 so it says the same thing. An early press should be a silent no-op. It should not show "Invalid code.", because the code itself may be perfectly fine.

For the first problem, onVerificationCompleted should call mAuth.signInWithCredential on its credential and get the same outcome as a manual entry. That means opening Contact_select with the eventid on success and marking the field "Invalid code." on failure. I could copy the anonymous OnCompleteListener into the callback, but that would keep two copies of the navigation logic that could drift apart. Instead I pull it out into one signedIn field and attach it from both places. In the callback I pass otpVerify.this as the activity, so the listener is tied to this activity's lifecycle. That matches what the manual path already does with this. The field refers to eventid, mVerificationField and TAG2, and those are only read when the sign-in completes, so declaring it as a field initializer is fine.

A test should check that entering a code before any code was requested, or before onCodeSent, starts no activity. The existing checks should still hold: an empty field still gives "Cannot be empty.", and the normal send-then-verify flow still works. If the test fake for PhoneAuthProvider can trigger onVerificationCompleted, another test should check that it opens Contact_select with the same eventid and that no code has to be typed.